The rectangle-path corner styling only accepts per-axis defaults (radiusX, radiusY) and per-corner X/Y radii. Users who want one uniform corner radius must set both axes or every corner separately. They want a single attribute that gives all corners the same radius in one place, which makes simple rounded shapes much less verbose to declare.

At present the Drawing_RectPath_Corner styleable array holds ten attribute ids, 0x7f0401d4 through 0x7f0401dd. Each has an index constant, such as radiusBottomLeftX at 0 and radiusBottomLeftY at 1. The attr class has matching entries, radiusBottomLeftX = 0x7f0401d4 and so on. RectPathCorner reads radiusX and radiusY as its defaults, and the per-corner values, through DimensionWrapper.getDimensionWrapper. Nothing reads a single combined radius, because no such attribute exists in the generated R class.

I am adding a new attr, radius = 0x7f040253, and appending it as the eleventh element of Drawing_RectPath_Corner. I append it rather than inserting it so the existing index constants 0 through 9 keep their meaning. The new constant Drawing_RectPath_Corner_radius is therefore 10. RectPathCorner then reads it into radiusDefault, next to radiusDefaultX and radiusDefaultY. The attrs declaration should match too. The id and the index have to agree with the array order, or the attribute read comes back wrong.

A test should pin down three things: that radius by itself applies to every corner, that the existing per-axis and per-corner values still resolve, and how radius ranks against radiusX/radiusY and the per-corner attributes. That ranking probably still needs settling in the resolution logic.